Text styling across the UI code is inconsistent. Some screens build styles through opaque helpers such as nv3, n21 and t12.G, while others use TextStyles, TextStyleSpec and TextViews. Weights come from TextWeight constants in one place and differ elsewhere. I want one readable, consistent way to express text weight and styles everywhere, so screens are easier to read and maintain.

Right now TextStyles.withDefaults picks TextWeight.DEFAULT_WEIGHT when mask bit 0 is set. TextStyles.style wraps that result in an nv3 for ScreenContent. Elsewhere, ScreenTitle, HomeWidgets and the sidebar build styles directly with nv3.a, TextColors.of(n21.l, …) and t12.G. That means two style vocabularies exist side by side. I'm moving everyone onto the named API instead of keeping thin adapters: FontWeights.NORMAL and FontWeights.SEMI_BOLD for weights, TextStyleSpec.create in place of copy, and TextViews.text for rendering. The default branch of withDefaults then uses FontWeights.NORMAL, and the mask logic stays as it is.

Since every caller should end up on TextStyleSpec, I'm dropping the nv3-returning style helper. Before removing it, I still need to check that ScreenContent and any other callers of TextStyles.style have been moved over. FontWeights.NORMAL and SEMI_BOLD probably correspond to the old default and strong weights, and that needs confirming. A test should check that withDefaults with mask 3 yields the normal weight and the primary colour, and that with mask 0 the given weight and colour pass through unchanged.